The data-binding implementation classes set their text and image values through helpers with unclear names (e_2.c, c_2.a) in a package called c0. Readers cannot tell what those calls do. The bindings should call the standard data-binding adapters, so the code is readable and maintainable.

Today AdapterOngoingTripBindingImpl imports c0.e_2. In executeBindings it calls e_2.c on mboundView1, mboundView2 and mboundView3, each guarded by its own dirty-flag mask (0x1a, 0x19, 0x1c). Going by the values passed in, these calls probably set the product name, vehicle details and ETA text. The name e_2.c says nothing about that. The same calls appear in the other binding implementations, and c_2.a is used next to them for image drawables. The standard library classes to use instead are TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. Pointing the calls at those states the intent plainly. The other option would be to rename the c0 helpers, but that would keep a private copy of behaviour the library already has.

In this file only the import and the three call sites change. The dirty-flag conditions stay as they are. Null values still go straight to the adapter, so I need to check that setText handles null the way e_2.c does. The same swap is needed in the other binding implementations, including FragmentP2pHomeBindingImpl, which uses fully qualified names. After that, I need to check whether anything still uses the c0 classes. A test should confirm that the ongoing-trip row shows the product name, details and ETA, and that it updates when each of them changes.